When the activity is recreated, for example on rotation, while the password dialog for account deletion is open, the dialog can't be brought back and the flow breaks. After recreation the dialog should reappear and still accept the password, then carry on to the confirmation and the result.

Today DialogPasswordRequestFragment takes an OnDeleteAccountConfirmed in its constructor and stores it directly in deleteConfirmedInterface. On recreation the system rebuilds a DialogFragment through its no-argument constructor, and this class doesn't have one, so a restored dialog probably can't be instantiated. Even if it could, the callback would be lost. I'll give the parameter a default of null. That adds a no-argument constructor. I'll also make deleteConfirmedInterface lazy: it uses the passed callback when one exists and otherwise falls back to parentFragment cast to OnDeleteAccountConfirmed. newInstance can keep passing the callback for the first showing. I'm not carrying the callback through arguments because an interface can't be put in a Bundle. The screen that showed the dialog is already the natural owner.

This depends on the dialog being shown through the showing fragment's childFragmentManager. That fragment, probably DeleteAccountFragmentA, has to implement OnDeleteAccountConfirmed, or the cast fails. The test should reopen the delete screen after controller.recreate(), find the "pass" dialog again, type the password, and reach the "CONFIRM" step.